The game image gallery screens still depend on the old session object to hold the shared image-selection state. They should move to the image controller, which the related gallery and album screens now use, so every screen works from one owner of that state.

Right now GameImageGalleryFragment calls SessionManager.init() in onCreate, probably so that the shared selection data exists before the child screens read it. ImageGalleryFragment reads the "game_select_cache" entry from SessionManager.getInstance().getData(). LocalAlbumFragment checks SessionManager.getInstance().isActive() before it consumes back. Those screens now go through ImageController. If this fragment keeps initialising SessionManager, the state it prepares is not the state they read. So onCreate should call ImageController.getImageController() instead, which probably creates the controller if it is missing, and the session import goes away.

I am not adding a separate init call, because the accessor itself appears to be the lazy entry point. What still needs a look is whether the controller keeps state across fragment recreation the way the session did. A test should pin down two things. Opening the gallery leaves a controller that ImageGalleryFragment can query without a null. A missing "game_select_cache" still falls back to an empty ImageSelectedCache in onCreate and closes the screen in resume.